The report fragment that builds the overall rating section names its score-building method `createStore`, which is a misspelling of "score" and misleads anyone reading the report code. The method should be named for what it builds, and its one call site should follow. Nothing visible should change.

In ReportLevelThreeFat, onCreateView-style setup adds a "总概述" split title. It then calls `createStore(score)` to build the comprehensive score (综合评分) layout, and after that adds a progress bar. The method takes `scoreText` and builds a LinearLayout with dfspace and smallSpace margins. Its name has nothing to do with storing. It is just a typo for "score", and I am renaming it `createScore`.

This is only a rename. The body stays the same, and the call inside the fragment moves with it. The method is public, so I still need to check the rest of the project for any outside callers of `createStore` before I finish. The compiler will flag any I miss. There is no behaviour to test beyond the report screen still building and showing the score section as it did before.